The web pages hosted in our IM web screen and the normal web tab misbehave in several ways. A page opened without the token check cannot use the app proxy. Asking for local user info without a chat login crashes the tab. Our login token is appended to any WeChat mini program's path, not just our own pay program. Voice recording stops working after the app returns from the background. Web pages get camera and microphone access even when the user never gave those to the app. The shared web-jobs tests should cover each of these so they stay fixed.

Today the shared ImWebJobsTest suite runs the same scenarios against ImWebActivity and, through the NormalWebJobsTest subclass, against the NormalWebFragment tab. Several behaviours it does not check are wrong. In ImWebActivity, jsDataModel is only created inside the token-check branch, so a page opened with isVerificationToken false has no model and getAppProxyData cannot answer. I am building that model from the stored token in the other branch. The test opens an ImWebActivity with isVerificationToken false and checks that a proxy call to biz/echo returns a path ending in biz/echo. This check only applies to the activity.

The fragment's getLocalUserInfo reads imLoginInfo and calls getUserId on it without a null check, so a page asking before the chat login exists crashes. The fix puts null into userId when there is no login bean. The test has to wait until the login flow has actually written imLoginInfo. If it cleared the value too early, the background write could put it back and hide the bug. So I wait for it, clear it, and assert that userId comes back null before setting the u1 bean the rest of the test relies on.

For mini programs, the token used to be appended whenever the path lacked "token". Now it goes only to our own pay mini program: the fragment compares userName against the debug and release pay IDs. The ImWebActivity branch is changing the same way and still needs a look there. This breaks the existing appPay expectation, which used gh_shop. I am switching it to gh_shop_pay_release, which is probably what the release pay ID resolves to in the test build, and keeping the check that the token is appended. For cmdOpenThirdPartyApp with gh_x, I add a check that the path stays exactly "p?a=1", with no token attached.

Recording breaks after backgrounding because onStop releases nui_instance but mInit stays true, so nothing reinitialises the engine. The change clears mInit in onStop and calls getOssToken again in onRestart when the token check and permissions allow it. The test drives the controller through pause, stop, restart and resume. For the activity it waits until mInit is true again, then sends cmdStartRecord and waits for RECORDSTATE_RECORDING. The fragment keeps its own lifecycle. I still need to confirm that its recorder restarts through the same sequence, because this test runs for both.

onPermissionRequest used to grant every requested resource. Now it grants only video capture when CAMERA is held and audio capture when RECORD_AUDIO is held, and denies if that leaves nothing. The new test grants only CAMERA, sends a request for both video and audio, and records what was granted, with deny recorded as an empty array. The activity should grant exactly the video resource. For the fragment I expect an empty array, because it probably leaves the default handling in place, which denies; that is worth confirming. I need assertArrayEquals and the PermissionRequest import for this.

Some parts of the change have no test here. Quitting the HandlerThread on destroy is one. The alipays handling is covered in NormalWebJobsTest instead: with no activity able to take the address, shouldOverrideUrlLoading returns true and the page stays, rather than the tab crashing when startActivity finds no handler.